The JS bridge only answers battery calls. Web pages running in the WebView cannot get location, place a phone call, control the screen, read sensors or query system info, because those device APIs are never reachable. Make them callable from JavaScript like battery info.

Right now ApiDispatcher builds its module list from the static MODULES list, which holds only BatteryInfoModule. The comment notes that Android cannot scan classes, so any module that is not listed is never instantiated, and its API names never get routed. That is why the other device calls fail from JavaScript. The fix is to add LocationModule, PhoneCallModule, ScreenModule, SensorModule and SystemInfoModule to that list. I am not building a reflection-based discovery scheme, because the list is the mechanism the code already chose.

Order matters. The comment says a name claimed by two modules goes to the first, so I need to check that the new modules do not reuse each other's API names or clash with battery names. The modules themselves still need writing or a look. They probably need constructors that match whatever ApiDispatcher expects, plus the permissions for location, calls and sensors. A test should confirm that each new API name dispatches to its own module.